StackTraceElementDeserializer still declares its delegate and its looked-up deserializer as the old JsonDeserializer, and its lookup type as JavaType. Other classes now pass around ContextualDeserializer2 and ResolvedType. This class should use those same types, so it fits with callers and with the context lookup. Its behaviour and its error reporting should stay as they are.

At present the class holds a JsonDeserializer delegate. When deserialize sees START_OBJECT or FIELD_NAME and no delegate was given at construction, it gets a JavaType from ctxt.x().j(IntParser.class) and calls ctxt.w0 on it. If that returns null, it reports "Could not find JsonDeserializer for type …" through ctxt.O. Nearby code now uses ContextualDeserializer2 for deserializers and ResolvedType for types: ObjectArrayDeserializer, ArrayJavaType.withTypeHandler, DelegatingMapper.getSerializer and ReflectiveInvoker all do. So this class is out of step on the field, the constructor parameter, the local jd and the local type.

I will change all of them to the new types rather than add casts at the call sites, because casts would only hide the mismatch. The message should name the type the code really expects, so it becomes "Could not find ContextualDeserializer2 for type …". The null check, the throw and the per-call lookup stay as they are. I still need to check that every caller building this class passes a ContextualDeserializer2, and that ctxt.w0 and TypeUtils.describe accept a ResolvedType. A test should pin down two cases: with a null delegate the lookup is used and a missing deserializer gives the new message, and with a given delegate that delegate is used.